DerivedState takes and stores its equivalence policy as a project-local SnapshotPolicy type, not as the Compose runtime's SnapshotMutationPolicy. Policies created from the runtime, such as the structural-equality default, cannot be passed in without adapting them. The derived-state code should accept the runtime's policy type directly, so that it works with the rest of the Compose-typed code and stays consistent with it.

Right now DerivedState declares its policy field, its constructor parameter and a local variable in the result-recording block as SnapshotPolicy. That block checks whether a previous result exists (it is not ParentHolder.UNSET) and whether a policy is set. If the policy says the new result is equivalent to the previous one, the existing record and result are kept and only the dependencies and hash are refreshed. The only method the block calls on the policy is equivalent(newResult, previous). The runtime's SnapshotMutationPolicy exposes that same call, so retyping to it should not change behaviour, including when the policy is null. I'll retype all three places and import SnapshotMutationPolicy. I'll also import MutableObjectIntMap, which the dependency bookkeeping probably needs.

I won't add an adapter. Nearby code is moving to the runtime types anyway: Defaults4 now gets its default from structuralEqualityPolicy(), and ProvidedValue's resolver becomes a SnapshotMutationPolicy. Every caller that builds a DerivedState still needs a look to make sure it passes the new type. A test should check that two structurally equal results keep the same record and result instead of replacing them, and that a null policy always stores the new result.